The live feed screen does not work as a normal AndroidX fragment. Its view-creation hook, refresh listener, scroll listener and several RecyclerView and SwipeRefreshLayout calls go through short, unclear names such as a(), h(), c() and h_2 that do not match the AndroidX API. As a result the fragment cannot be relied on to build or to be called by the framework. The feed also loads broadcast search results when it should show suggested broadcasts. The fragment needs to use the standard lifecycle and widget API, and each page it pages in should be a page of suggested broadcasts.

Today LiveFeedFragment declares its view hook as a(LayoutInflater, ViewGroup, Bundle) with @Override. That is not Fragment.onCreateView, so either the override check fails or the framework never inflates livefeedlist_frag. The inner FeedListHolder has the same problem. It passes h() where an activity is needed and builds LinearLayoutManager(1, false) with no context. It calls recyclerView.h(0) and recyclerView.a(scrollListener), and it implements SwipeRefreshLayout.h_2 with a method a(). In onLoadingChanged it reads refreshLayout.c() and adapter.a(). I can't tell what any of these short names refer to. None of them is part of the AndroidX RecyclerView, SwipeRefreshLayout or Fragment API, so the fix is to name the real members.

The mapping follows from how each name is used. The view hook becomes onCreateView. The context becomes getActivity(). The layout manager becomes LinearLayoutManager(getActivity(), 1, false), where 1 is vertical as the comment already says. Scrolling to the top is scrollToPosition(0), and attaching the pager is addOnScrollListener. The refresh callback is OnRefreshListener.onRefresh. The page-1 progress check reads isRefreshing(), and the empty-text check reads getItemCount(). I'll also rewrite the comment that mentions refreshLayout.c() so it matches the code. The sibling fragments, such as HomeFragment, FollowingsFragment and PeopleSearchFragment, get the same kind of renaming, so the codebase moves together and no fragment is left on the old names.

The other problem is the data source. getFeeds(page) builds a BroadcastSearchRequest from the page number, but this screen is the suggested live feed, not a search. I'll switch it to SuggestedBroadcastsRequest and still pass "" + page. The callback handling stays the same, so success, failure and loading changes behave as before. I still need to check that the suggested-broadcasts response has the shape onSuccess expects. If its JSON differs from the search response, parsing will quietly produce nothing.

I considered keeping a small wrapper around the odd names instead of calling the widgets directly. That would keep a layer nobody can read, and @Override only works against the real framework signatures anyway. Direct calls are simpler and let the compiler check every one of them.

There are a few edge cases. getActivity() can be null if the holder is built after the fragment detaches. The holder is created inside onCreateView, so the fragment is attached at that point, but a late callback could still reach the holder afterwards. The progress logic has to stay exactly as it is. The full-screen progressLayout shows only when loading, on page 1, and while the swipe spinner is not refreshing. The bottom wheel shows only for page > 1. The empty text stays hidden while loading or while the adapter has at least one item, and it is skipped when emptyText is null. The comment in onRefresh says reset must run before currentPage is read, and that order must be kept.

A test should check that onCreateView returns the inflated root, and that the first load issues a suggested-broadcasts request for page "1". It should also pin the visibility rules: on a page-1 load while not refreshing, only progressLayout is visible; during a swipe refresh, progressLayout stays gone. It should cover a page-2 load showing the wheel, and an empty result after loading ends showing emptyText. A swipe-refresh case should confirm that the listener fires, resets paging and reloads page 1.